Two listener callbacks used by the song-list fragments read poorly. "onDetailFragmentFound" and "onBranoSelected" are unclear about intent. The listener interface is being renamed so the callbacks say what happens: a fragment is selected and a brano is chosen. The list fragment code has to follow the new names so it keeps compiling and behaving the same.

In BraniListFragment, the static helpers tell the listener about two events. One looks up a detail fragment in the fragment manager by the tab type offset by 10000 and, if it exists, passes it to the listener. The other gets the brano at the given position and passes it to the listener with tabId, which is -1, -2 or a package id. Only the method names change. The lookup, the null check, the indexing into branos and the tabId argument all stay the same. I am calling onFragmentSelected and onBranoChosen to match the renamed listener interface, which lives in another file.

Keeping the old names as aliases would leave two names for one callback. Renaming at every call site is cleaner. Every implementer of the listener, probably the hosting activity, needs its overrides renamed too. Any other callers need a search. The compiler will catch any I miss. A test should check that the listener still gets the found detail fragment, gets nothing when the lookup returns null, and receives the right brano and tabId for a position.